Screens build their small fixed lists through the project's own ListFactory.listOf helper, which duplicates the standard Kotlin collections listOf. Retire the duplicate so the subscription screen, along with the previews, icon library and tab bar, uses the standard library call. Gradients, dot rows and tab order must look and behave exactly as before.

In the subscription card code, the tier background gradient and the PRO icon background each wrap a Color2 array in ListFactory.listOf before passing it to o0.O.c. This file already imports kotlin.collections.CollectionsKt, so ListFactory is only a second route to the same operation. Other files use it in the same way for dot rows, gradients, the tab triples and the icon name list. My plan is to switch every call site to CollectionsKt.listOf and drop the collections.ListFactory imports. Where a file lacks the CollectionsKt import, I swap one import for the other. I am not keeping a thin wrapper, because that would leave two names for one operation.

The risk is behavioral. List order has to stay the same, because it sets the gradient stop order, the bar display order and the tab order. Whether ListFactory.listOf returned the same kind of list as CollectionsKt.listOf still needs a look. Any caller that mutates or casts the result matters here, for example the (List<Triple>) cast in the tab loop. Once no references remain, ListFactory itself can probably be deleted. A test should check that the gradient colors for each tier and the tab order are unchanged.